The class that serves as the app's weather repository carries a name, t05, that tells a reader nothing about what it is. Code that fetches current conditions, hourly and daily forecasts, city lists and cached answers has to pass it around or call its static helpers under that opaque name. This happens in the detail-screen tests, the widget update test, the background worker, the view-model helpers and the Kotlin extensions for coroutine callers. I want the repository to be called by a name that says what it is, with every caller and comment updated to match and no behaviour changed.

Today every consumer of the weather repository refers to it as t05. In this test class it is the return type of repository(), the class constructed there from the io2, AqiService and tf Retrofit services plus the in-memory AppDB's dao, and the owner of the static helpers Y and W. Y returns the hourly list for a city key with two int arguments, 24 and 24 or 72 and 24. W returns the LiteDailyForecastsModel with a day count of 10 or 15 and 24. The header comment points readers to "the repository (t05)". None of that explains itself. Anyone reading the tests has to already know that t05 means the repository.

The root problem is only the name, so I want the smallest fix, which is renaming the class to WeatherRepository. I considered leaving t05 and adding explanatory comments or a wrapper class at each call site. Some comments already do this, such as the one on the coroutine extensions and the ViewModelCall search helper. That approach spreads the explanation around and still leaves the bare name in every type position. A wrapper would also add a layer between the tests and the real object they exercise. A straight rename fixes every call site at once.

The static helper names stay as they are: Y, W, U, a0, c0, Q, R. The same goes for the neighbouring opaque types io2, tf, vu3, qw, j90 and the field k. Renaming those would make this change much larger and tie it to each method's exact semantics. The methods are called with positional arguments whose meaning I can't fully confirm; one example is the second int in Y and W. I'd rather keep this change to the class identity and deal with member names separately.

The ripple reaches every file that imports or references the class. In this test, the change touches the import, the comment, repository() with its constructor call, and each Y and W call. Elsewhere, the Kotlin extension properties and suspend functions have receivers declared on t05, and their comment names the repository. WidgetUpdateTest and Worker2New25 resolve it from Koin with GlobalContext.get().get(t05::class, ...), so those class literals must change together with the registration in the DI module. Whether that registration picks up the renamed type without further edits still needs a look. ViewModelCall's static search method takes the repository as a parameter and calls c0 and Q on it. Any DI definition, ProGuard rule or reflection keyed on the old name also needs checking, because a missed Koin binding would only show up at runtime as a resolution failure.

One edge case is the Kotlin extensions. Their receiver must match the renamed class exactly. Otherwise the extension file itself fails to compile on the old name, which at least makes the problem obvious. Static calls from Kotlin, such as WeatherRepository.U(repository, key, 12), rely on the same static helpers, so their form doesn't change.

For testing, the existing behaviour is the contract. The hourly card click should still open the hour pager of its city. The day pager should still start with the last extra only. The hour and day pages should show what they were given. The wind chart should draw its days' winds. The extended hourly and daily lists should load the city's data. WidgetUpdateTest should still get a current condition and a 10-day forecast through Koin. If all of these keep passing against the renamed class, the rename preserved both the construction path and the DI lookup.